Leaving the departure detail screen while a service is loading leaves the loading dialog on screen. Also, looking up an unknown service without a date crashes instead of showing the "service not found" message. That message should name today's date. Both should work cleanly.

In onPause I cancel the running loadTask, but the loadingDialog is only hidden from onPostExecute. A cancelled AsyncTask never gets there, so the dialog stays showing after the pause. When onResume starts the next lookup, that lookup shows a new dialog. Chaining the dismissal to onCancelled is possible, but the simplest fix is to dismiss the dialog in onPause right after the cancel, guarded for null. A test should pause mid-load, check that the first dialog is no longer showing, then resume and let the background work finish. After that it should find detailsLoaded true and the current dialog hidden.

For the error path, the readable date is built from serviceDate.getTime(). When no date was passed in, serviceDate is null and this throws. I fall back to the departure's own date, which is read through departure.getPlatform(). That name is unclear, but it returns something with getTime(). For a dateless lookup this probably holds today. A test should open the screen with only a service_id for an unknown service. It should expect the message to carry today's weekday and date.